The sound manager is being reworked to play UI sounds as tones and to let callers learn when a sound ends. The message dialog must keep sounding as it does today, both when its content shows and when it is dismissed.

Today MessageDialog plays sounds in two places. In refreshContent it plays params.soundId through params.soundManager, but only when both are non-null. In the dismiss path it plays SoundId.DISMISS through the application's own sound manager, which GlassApplication.from(getContext()) returns. The reworked SoundManager exposes playSound(SoundId), plus an overload that takes a SoundCompletionListener. Callers written against the old play method probably no longer compile, so this dialog has to move to the new name.

I am using the single-argument playSound here rather than the listener overload. Nothing in this dialog waits for a sound to finish, and the dismiss logic keys off handler messages, not sound completion. I could keep a play alias on SoundManager, but that leaves two names for one thing, so I am renaming the call sites instead. The null guard in refreshContent stays exactly as it is.

Other callers need the same rename: OptionMenuDialog.dismiss and GlassActivity already use playSound. I still need to search for any remaining play( calls elsewhere.

SoundManagerTest already pins down that the completion listener fires only once the tone's duration has passed. For the dialog, a useful test would check three things. A tone should play on refreshContent when both the id and the manager are set. No tone should play when either one is null. The dismiss tone should play on dismiss.